The cloud storage card's composable content is still written against the project's own composer, modifier and local-map types (ScopeContext, Modifier2, CompositionContext). The rest of the screen code is moving to the androidx Compose runtime API, so this card no longer lines up with it. The card should run on the real Compose Composer and Modifier. It must keep the same layout: the empty state, the usage header and bar with their color thresholds, the location line and the buttons. Recomposition must keep working, with the card switching cleanly between no storage and present storage.

Both variants of StorageUsageContent cast the incoming composer argument to ScopeContext. Variant 0 then drives it by hand. It calls shouldExecute with the int bit first and the boolean second. It reads compoundKeyHash and currentLocalMap(), checks the inserting field, and opens and closes groups with startGroup and endGroup. Node groups are closed with endGroup(true) and plain branch groups with endGroup(false). Modifiers are typed Modifier2 and local maps CompositionContext. Variant 1 casts to ScopeContext too and hands that on to ByteFormatter.storageCard. None of these types match what androidx.compose.runtime.Composer exposes, so the card cannot join the code that now passes a real Composer.

I'll convert mechanically and keep the slot structure exactly as it is, rather than restructuring anything. The cast becomes Composer, and the imports for Composer, CompositionLocalMap and Modifier come in. compoundKeyHash becomes getCompositeKeyHashCode(), currentLocalMap() becomes getCurrentCompositionLocalMap(), and the inserting field becomes getInserting(). Every Modifier2 local becomes Modifier and every CompositionContext local becomes CompositionLocalMap. shouldExecute on Composer takes the boolean first and the int second, so I swap the arguments: (changed & 3) != 2 comes first and changed & 1 second. The other screen content classes are getting the same swap. Keeping the old order would pass arguments of the wrong types.

The group calls need the most care. Each startReusableNode is paired with an endGroup(true) after its children, and on Composer that pairing maps to endNode(). Each keyed branch group opened with startGroup(key) and closed with endGroup(false) maps to startReplaceGroup(key) and endReplaceGroup(), with the keys unchanged. I keep everything else in place. The empty groups in the 0.9 and 0.75 color branches stay. The accent branch keeps its consume inside the group. The no-fraction group keyed 1873917187 and the null-location group keyed 1873991276 both stay. Dropping any of them would let the slot table shift when the fraction or location appears or disappears. Near the end of the usage block there are two endNode calls and one endReplaceGroup, in that order: box, usage column, then the usage group. I need to count that each startReusableNode meets exactly one endNode, including the header row, the button row and the outer column. One mismatch would misalign every later group.

Other code has to agree with this. ByteFormatter.storageCard, ColumnLayouts.columnMeasurePolicy, RowLayouts.rowMeasurePolicy, ModifierApplier.materialize, LayoutHelpers.padding, PaddingFactory, Helpers.clip and background, Semantics.semantics, AlertDialogs.text and the button helpers probably all need parameter and return types that accept Composer and Modifier now. I still need to check each of them. LayoutDefaults.INSTANCE is passed where a Modifier is expected, so it presumably has to be a Modifier. The node setters and NodeHelpers.updateKeyHash take the composer too, so I need to check their signatures as well.

The edge cases are mostly about values. A fraction exists only when both used and total are known and total is above zero. The thresholds are checked from 0.9 down, then 0.75, then the palette accent. A blank location counts as missing. These paths stay as they are, and only the runtime calls under them change.

A test should compose the card with no storage and with storage at fractions in each color band, both with and without a location. It should then recompose while switching between these states: no storage to present storage, a fraction appearing and disappearing, and a location being added. The test passes if the expected text and buttons appear and the composer reports no group or node imbalance. A skip case with unchanged flags should keep the previous content through skipToGroupEnd.